Tapping a square of the map in the app driver only works when that square is already on screen. If it lies outside the current view, the tap lands off the map, or on the wrong thing. Callers work around this today; taking the nearest neutral city zooms the map out three times first and hopes the city then fits. The driver should be able to tap any map square, bringing it into view when needed, so that tests do not depend on zoom level or map size.

Right now tapSquare works out the tap point from the square's offset against viewState.cursorX and cursorY, times the zoom's pixel size, plus half a square to hit the centre. Nothing checks that the offset falls inside mapView's P() by Q() area. So a square left of or above the cursor, or past the last whole square, gives a point outside the map view. takeNearestNeutralCity hides this by pressing ZOOMD three times. That changes the zoom as a side effect and still fails if the city is far enough away.

I'll move the map with a real drag, inside the same Host.run, and then compute the tap from the updated cursor. That seems better than zooming out or setting viewState directly, because it goes through the input path a user would use. For each axis the shift in squares is the offset itself when it is negative. Otherwise it is whatever goes past the last fully visible square, which I take as P() or Q() divided by pixels, rounded down, so a half-shown edge square counts as outside. I drag from the centre of mapView by that many pixels plus half a square in the same direction. The extra half square probably keeps the result from landing on a boundary when the drag becomes a whole number of squares. This needs a check against how the map view turns drag distance into cursor movement. It also assumes the cursor updates before the tap is computed. When both shifts are zero, no drag is sent.

With this in place the ZOOMD presses in takeNearestNeutralCity can go. A test should tap squares beyond each edge of the view and check that the right square is hit. It should also check that a square already in view causes no drag.